The coroutine classes, SendResultCategoryCoroutine among them, use the unit value under the opaque name `k.n_2`. They pass it as `n_2.a`, return it, and type their continuations as `k.q.d<n_2>`. This is hard to read, and some files already mix it with `kotlin.Unit`. Every coroutine should use the standard Kotlin `Unit` type and its `Unit.INSTANCE` value. Navigation, argument handling and each coroutine's visible behaviour must stay the same.

Today SendResultCategoryCoroutine imports `k.n_2` and uses it in three places. `invoke` builds a fresh instance through `d()` and calls `i(n_2.a)`. `d()` declares and casts its return as `k.q.d<n_2>`. The body ends with `return n_2.a` after navigating to the result fragment in `R.id.frQuestion`. The name `n_2` says nothing about what the value is, and elsewhere, as in ContestDetailRankContinuation, a `kotlin.Unit` local is already assigned from `n_2.a`. That suggests the two are interchangeable, but the name hides it. I import `kotlin.Unit` and use `Unit.INSTANCE` and `k.q.d<Unit>` in those same spots. Only the unit import changes; `k.s.b.p`, `k.q.d` and the `h_2` base class stay exactly as they are.

Another option is to keep `n_2` and alias it at each call site, but that leaves two names for one value. Swapping the import and using the canonical type is smaller and reads better. The same swap has to happen in the sibling coroutines, such as FetchContestCoroutine, FetchQuestionCoroutine, SendResultContestCoroutine, DeleteAccountCoroutine and SplashNavigationCoroutine. Otherwise they will keep referring to `n_2` through their own imports. I still need to check whether anything else in the project refers to `k.n_2`. A test should confirm that invoking the coroutine with a result category still returns `Unit.INSTANCE` and still navigates the same way as before.